The wallpaper test classes label their tests with journey codes such as J30–J32. The codes appear in class Javadoc and as prefixes on method names, for example j30SetDownloadsFirstThenSetsTheFlagChosen. Nothing else in the project explains them, so a reader learns nothing from them, and the names look stale once tests move or get grouped differently. I want the test names and class comments to describe behaviour only, dropping the numbering, so that a failing test's name says what broke. This cleanup should be consistent across the wallpaper set, browse, and my-wallpapers test classes.

WallpaperSetTest says it covers "J30-J32" in its class Javadoc. Its test methods carry the same codes as prefixes: j30SetDownloadsFirstThenSetsTheFlagChosen, j30OnDiskTheSheetOpensWithoutDownloading, j31CropFromTheViewerSetsTheCroppedImage and j32ShareSendsTheCachedCopy. The codes look like references to an outside list of journeys. Nothing in the test code defines them, and they make the names longer without making them clearer. The part after the prefix already says what each test checks.

I'll remove the prefix and lowercase the first letter of what is left, so the names stay in the usual camelCase. In the Javadoc I'll drop only the "J30-J32:" label and keep the description. I considered keeping the numbers in a comment on each method, but that would keep the same meaningless references. Renaming leaves the test bodies and assertions as they are. Nothing else should call these methods by name, though it's worth a quick search for any report or test filter that matches the j-prefixed names.

The same cleanup applies to WallpaperBrowseTest (J26–J29) and MyWallpapersTest (J33 and J34), so the wallpaper tests read consistently. In MyWallpapersTest I'll also rename the local d2 to reopened, because the second HD_DownloadedWallpaper opened on the same file deserves a name that says so. No new test is needed. The check is that every renamed test still compiles and runs under the Robolectric runner, with the same test count as before.